The class Javadoc of RequestOptions still carries a migration table of old setter names, such as setEnableCache and setRequestUrl, and of the old option/config classes. That mapping has served its purpose and now clutters the doc. Reduce the comment to the one-line description of the class.

Right now the RequestOptions Javadoc says every meaning has one setter returning this. It then goes on to list old-to-new name mappings: several cache setters collapse into setCacheEnabled, plus setRequireLogin, setEncrypt, setRequestUrl, setReturnDataType and setReturnModelClass. It also says to drop setCacheInMemory(false) and that request.option.RequestOptions and request.config.RequestConfig are replaced by this class. The table was a guide for updating call sites. Since other files are changing in the same effort, the callers are probably migrated now, so the notes only describe names that no longer exist and can mislead readers.

I'm removing only that block and keeping the first summary line. Rewriting or moving the table somewhere else doesn't seem worthwhile once the old names are gone. Before deleting it, I still need to check that no caller or leftover class refers to the old names, because without the table those references would be hard to trace. This is a comment-only change, so behaviour doesn't change and there is nothing to test beyond the build still compiling.